When a user picks several URL types to exclude in the device list filter, devices still show up if they lack just one of the chosen types. Excluding several URL types should hide every device that has any of them. Today a multi-type exclusion returns nearly everything, so it is useless.

Right now the loop walks the selected URL descriptions. It matches each one against the type's localized URL description or its English one. For every match it adds a clause saying devices.devicekey is not in the set of devicekeys that have that UrlName in deviceurls. After the first clause, which foundOne tracks, it joins the next ones with OR. The comment even writes that down as the intent. But joining "not in A" OR "not in B" keeps any device missing at least one of the types. A device that has URL type A and lacks type B still passes. That is not what excluding A and B means.

The fix is to join the clauses with AND, so a device passes only if it lacks every selected type. I also need to update the comment to match. A single selection behaves the same as before, since no connector is added. I still need to check how the caller wraps this fragment, probably in parentheses, so the new AND does not change how it combines with other criteria. A test should select two types, give one device only one of them, and confirm that device is excluded.